The login view model crashes whenever the server returns a response with no payload. This happens when a verification-code request succeeds but its data is null, and when the refresh-user call yields no user. In both cases the app should keep running. A missing code should be treated as empty, and a missing refreshed user should be reported as a failed refresh.

In the two verification-code paths, the success branch posts 0 to liveData and then pushes it.data!! into codeData. A success response whose data field is null therefore throws a NullPointerException. In the refresh-user path, the callback sets the token only if bean is non-null. Right after that it dereferences bean!! unconditionally to check memberId, so a null bean crashes there too. The guard is effectively useless.

For the code paths I'll post an empty string when data is null, with it.data ?: "". Observers probably already cope with a blank code better than with a crash, and this keeps the 0 success signal unchanged. For the refresh path I'll return early with return@requestApi after posting false to liveData. That tells observers the refresh failed instead of leaving them waiting. With the early return, bean is smart-cast non-null afterwards, so the bang on bean goes away. I'll leave the inner phone and memberId !! uses as they are, since they already sit behind null and empty checks. Tests should cover a success with null data emitting 0 and "", and a null refresh result emitting false.